The scraping code works against search, run, query, row and recipe objects, but their definitions should sit with the scrapers, and the source can only be trusted once it compiles against one clear set of these types. Real-Debrid device sign-in also needs somewhere to hold its user code, device code, verification address, poll interval and expiry, and a malformed answer must fail the sign-in. Other code in the package needs to ask whether a source supports dated episodes or season packs. Existing search behaviour, including deadlines, per-site timeouts and episode tags, must stay as it is.

Today Scrapers reads `run.search` and `run.query` as if they were already typed as Search and Query. It leans on Row, Candidate, Recipe, Timed and Page throughout, and keeps `dates` and `packs` private. I want all of these types nested in Scrapers as public static final classes, so the scraping model lives in one place. I also want `dates` and `packs` to be package-visible so other classes can decide which providers to ask for dated episodes or season packs.

The awkward part is Run. I want it to double as the holder for a Real-Debrid device sign-in: the user code in `provider`, the device code in `query` and the verification URL in `search`. That means `search` and `query` become Object. Every scraper branch in `sources` and `seasonPacks`, and the deadline code that reads `run.search`, then needs an explicit cast. I could give the sign-in its own small class, but reusing Run keeps the existing sign-in callers working on one type. The cost is that `stopped`, `status`, `parserError` and `onDate` cast to Search or Query. They must only ever be called on provider runs, because on a sign-in run those fields hold Strings. I will say so in the comments.

There are two sign-in constructors. The JSON one defaults `expires_in` to 600 and floors it at 1. It floors `interval` at 5 and keeps it in `timeoutMs`. It measures the deadline on `SystemClock.elapsedRealtime`. It throws an IOException if either code is empty or the verification URL is not exactly the expected device page. The explicit-argument one rejects empty codes, clamps `expiresIn` to 1–1800 seconds and floors the interval at 5. The provider-run constructor keeps the current rule: bitsearch, kickass2, knaben and limetorrents always get 7000 ms. Any other provider takes its recipe's `timeoutMs`, or 5000 ms when it has no recipe.

Search copies the provider list so later changes to the caller's list don't reach it. It fixes its deadline at build time from `searchMs`, and `rows` is a bounded queue of JSONObject with room for 1600. It submits one SyncWork per provider to PROVIDER_POOL from inside the constructor, so every field a task reads must be assigned before that loop runs. `cancel` does not interrupt running tasks; they have to check `stopped()` themselves. Query builds `hdlr` as "SxxEyy" when season and episode are both non-negative and otherwise uses the year. A dated query uses the air date with hyphens turned into spaces, so it needs a non-null `aired`. The int-year constructor falls back to the show title for an empty episode title. It also blanks an air date that doesn't fully match `AirDate.DAY`. `Recipe.stuck` only counts while a read is in progress, against the larger of `providerMs` and twice `timeoutMs`. Timed checks the run's clock once every 4096 character reads and throws when the run has stopped.

Elsewhere, the discovery callback in SourceEngine probably has to consume JSONObject rows to match the queue type. The sign-in flow that builds these runs still needs a look to be sure it never calls `stopped()` or `status()` on a sign-in run.

Tests should pin down these points:
- `hdlr` for an episode (season 3, episode 7 gives "S03E07"), a film and a dated query.
- `years()` around a given year, and `key()` equality.
- The per-provider timeout choice, including a provider with no recipe.
- The sign-in constructors: defaults, floors, the 1800-second cap, and rejection of empty codes or a different verification URL.
- `Recipe.stuck` at its threshold.
- Timed throwing once its run has stopped.